The view models send their network requests through a repository field with the unclear name `hsgCombatInitialDomainColor`, not through the `model` repository their base view model offers. Every view model should go through `model` consistently, so the data-access path is readable and matches the rest of the codebase.

Here the topic list request starts from `hsgCombatInitialDomainColor.getSpecialDetailNewList(map)` and is retried through `ZpaFailedPoints`. The collection request starts from `hsgCombatInitialDomainColor.requestHomeVideoDetailCollection(map)` with no retry. Both then pass through `ZPTreeWeightTask::toSimpleSingle` and `exceptionTransformers`. I only swap the receiver to `model`. The maps, the position of `retryWhen` in the chain and the observers stay exactly as they are. I don't want to keep the old field as an alias, because two names for the repository would keep the confusion alive. I still need to confirm that the old field and `model` refer to the same repository instance. Otherwise behaviour could change quietly.

The same swap has to happen in every view model that uses the old name: `ZpaSuperVersion`, `ZPRootModel`, `ZpaPlayerSuperUnion`, `RankListViewModel` and the others. The base-class field probably changes too. Once the change is in, no reference to `hsgCombatInitialDomainColor` should remain. A test should check that each request is still made on the repository with the same parameters, and that the list request still retries while the collection request does not.